The hotkey settings screen code casts values it reads from the discreet-alarm `hotkeyPresses` setting to `Int` or `Int?` when it already gets them with that type. The compiler flags these as no-op casts, and they clutter the code. They should go, leaving behavior unchanged, so the build output stays clean and the code reads clearly.

In `HotkeySettingsScreen`, three places read from `settings.hotkeyPresses` and cast the result: `max()` and `min()` when the view is created and `initData` is called, `get()` before `setHotKeyCount`, and `get()` again when deciding whether the press count has changed. Since `discreetAlarmSettings.hotkeyPresses` is typed to produce integers, each `as Int` or `as Int?` is probably a redundant cast. It does nothing at runtime and only adds noise and compiler warnings. The fix is to drop the casts. I am not replacing them with explicit type annotations, because the inferred types already match what `initData`, `setHotKeyCount` and the comparison expect.

The one case to watch is the nullable read. The save path compares `discreetAlarmHotkeyPresses` against null, so `get()` must still be seen as `Int?` there. Without the cast, the inferred type comes from the getter's own declaration, which I still want to check. The same cleanup applies to a cast in `ConfirmationDialogPin` that follows an `is ConfirmationPinListener` check, where the smart cast already gives the type. No test needs to change. Existing behavior around the loaded and saved press count should stay the same.